The material dropdown's content class takes its selected-material and expanded state as a state type whose name (t0_2) makes its meaning unclear. Screens that build this dropdown cannot simply hand in the ordinary Compose mutable state they already hold, and readers cannot tell what these fields are. The dropdown should accept and expose standard Compose mutable state for both values, in both of its modes, and keep selection and expand/collapse behaving exactly as now. Other screen callbacks in the app are moving to the same standard state and function types, so this class should match them.

Today MaterialDropdownContent carries an integer mode, a list of materials and two state holders typed as g0.t0_2: one for the selected Material? and one for the expanded Boolean. Two public constructors take the same three values in different orders. The selected-then-expanded-then-list order gives mode 0, which draws the box with the text field and the menu. The list-first order gives mode 1, which draws the menu items. Inside invoke, remembered callbacks are cast to X6.c_2<String, J6.J_2> and X6.a_2<J6.J_2>, and the class itself implements X6.f_2<Any?, Any?, Any?, Any?>.

The problem is only about types. The state parameters should be androidx.compose.runtime.MutableState with the same element types, so any caller holding a mutableStateOf value can pass it straight in. Other classes are getting the same treatment: ScreenContent, SetStateAction, TemplateCallback and SwipeDismissHandler now take MutableState, and some swap X6.a_2 for Function0. In this class I keep X6.f_2, X6.c_2 and X6.a_2 but drop their type arguments, from the interface and from the three casts. Those arguments add nothing at runtime, and they probably don't match how the X6 interfaces are declared. Switching this class to kotlin.jvm.functions types as well would touch the composable call sites that receive these lambdas, and that is more than this step needs.

The behaviour has to stay the same. The mode is still chosen only by parameter order, and both constructors now take the same MutableState types, so swapped arguments still pick the other mode without any error. I keep that in place and make sure both constructors forward to the private one the same way as now. Mode 0 still builds the mode-1 content with MaterialDropdownContent(materials, selectedMaterial, expanded), so the same state objects reach the menu items. The changed-flag arithmetic passed to scope.a stays as it is.

Callers that build this class, and helpers that receive the expanded or selected state (app.ui.screen.S0_2, C.E_2), still need a look to confirm they accept MutableState. A test should build both modes from mutableStateOf values, check that mode is 0 or 1 according to argument order, and check that the same state instances are stored. Where the composition can run, it should also check that clicking an item still updates selectedMaterial and expanded through those same instances.